In the scratch-ticket (Rubbellos) use handler, the random value that decides the prize is held in a one-letter variable named `w`. Both the nested prize expression and the comment above it refer to it, which makes the logic hard to read. It should get a descriptive name so the prize mapping is clear at a glance. Prize odds and behaviour must stay exactly as they are.

At present the handler draws a double from `MathHelper.func_82716_a(rand, 1.0, 1000.0)` into `w`. A chain of nested ternaries then turns it into `RubbellosHolder.prize`: 6 up to 2.5, then 5, 4, 3, 2 and 1 at the 7.5, 17.5, 42.5, 192.5 and 492.5 cut-offs, and 0 above that. The only problem is the name. `w` says nothing about the value, and the expression repeats it six times. I'll rename it to `roll`, since it is a random draw, and use the same name in the comment so the two don't drift apart.

I considered rewriting the ternary chain as if/else or a threshold table. I'm keeping this a pure rename so there is no chance of shifting a boundary or flipping a `>` comparison. The variable is local to this block, so nothing else needs to change. The packet send and `NetworkHooks.openGui` call stay as they are. A test, if written, should pin the mapping at each boundary, for example 2.5 giving 6 and just above 492.5 giving 0, and confirm the results match the old behaviour.